The default-argument wrappers for the threading helpers drop what callers pass. A supplied error callback never reaches `safeRun`, and a supplied delay never reaches `runOnMain`, so errors go unhandled and posts always run immediately. Explicitly passed values should be honoured, with defaults used only when an argument is omitted.

Right now `safeRun(onError, block, mask, marker)` always calls `RunExtensions.safeRun(null, block)`, and `runOnMain$default` always calls `RunExtensions.runOnMain(0, block)`. The `mask` parameter, which marks which arguments were left at their defaults, is ignored, and so are `onError` and `delay`. I'll use the `isDefault(mask, 0)` helper already in this class to test bit 0. When that bit is set, I keep today's defaults of null and 0. Otherwise I forward the real value.

`onError` arrives as `Object`, so I cast it to `Function1<? super Throwable, Unit>`, which needs a new import. Delay is riskier because it may not be numeric. I guard with `instanceof Number` and fall back to 0 rather than throw. A null delay also falls to 0. Tests should check four cases. An explicit handler must receive the thrown error. A non-default delay must be passed to `runOnMain`. A default mask must still give null and 0. A non-number delay must give 0. I'd also look at `runSafely` and `runOnMainThread`, which probably have the same issue.